Some lines in ControlClickListener's click handler run past the project's line-length limit. These are the ternary that picks the next audio track and the Toast that reports the recording state. Long lines are hard to read in review and side-by-side diffs. I want them wrapped to fit, with no change in behaviour, to match the wrapping being done elsewhere in the code.

In the track-selection case, the audioTrack assignment puts the condition and the true branch on one long line. The true branch adds one to the current audioTrack and takes it modulo Math.max(O_2.mediaAudioTracks, 1), and the false branch sits on the next line. In the recording case, the Toast.makeText call with its ternary message, LENGTH_SHORT and show() is one long statement. Both are only length problems. The logic is fine: the Math.max guard against a zero modulus and the "RECORDING STARTED"/"RECORDING STOPPED" strings stay exactly as they are.

I'm breaking the ternary before the "?" so that each branch starts its own continuation line indented eight spaces. That matches the existing ":" line. For the Toast I'm moving the duration argument onto a continuation line instead of pulling the message into a local, which would be a real edit in a pure formatting pass. The same wrapping is going into ScreenTask and LoadCategoryTask, and PlayStreamEPGActivity's comments are being reflowed. There is no behaviour to test beyond the fact that it compiles.